The album screen no longer fits the project's current helpers. It calls toast, routing, clipboard and gallery-scan helpers under names that no longer match, and it leans on utility and Glide/EventBus calls with unclear short names that nobody can read or check. I want the screen to build against the project's current helpers and read plainly, with the same behaviour for saving images and videos, sharing and auto-play. There is also one visible bug to fix: after saving a single image, the toast reports Glide's cache folder instead of the folder the image was saved to.

Right now this activity mixes two problems. Several of its calls go to helpers whose names have changed: toasts go through ToastUtil.show, navigation through toEditShare and toGoodsDetail, the clipboard through ClipboardUtils.copyText, and gallery refresh through MediaScanUtils.scanFile. The rest of the code uses utility calls with names that are unclear: g0.u() gates auto-play, i0.w/i0.v/i0.x guard pageData and its fields, x.g copies the downloaded file, EventBus gets .q(...), and the Glide chain is .C()…u1(...)…I1(). Reading the code, the intent is clear enough. The auto-play check is a Wi-Fi check. The i0 calls are non-empty checks on objects, strings and lists. x.g is a file copy that returns a boolean. The EventBus call posts the TimeHolder. The Glide chain is a download-only request with a listener, submitted without a target.

I'll map each one onto the readable equivalent rather than keep thin local wrappers with the old names. Wrappers would preserve the unclear names, and the whole point is that the next reader can check the logic. For the Wi-Fi check, this file already imports the project's own com.jalrero.mg.util.network.NetworkUtils. So I'll write the blankj call fully qualified, com.blankj.utilcode.util.NetworkUtils.isWifiConnected(), to avoid a name clash instead of changing the existing import. The blankj imports become FileUtils and ObjectUtils. The toasts move to ToastUtils.showBottomToast with AlbumActivity.this as context. Routing goes to openEditShare and openGoodsDetails. The clipboard goes to copyToClipboard. Gallery notification goes to GalleryImageSaver.notifyGallery, for both the single file and the save directory after a video download. I should confirm that notifyGallery accepts a directory as well as a file, because the video path passes getSaveDirectory().

The real behaviour bug is in onResourceReady for a single-image save. The toast builds its path from resource.getParentFile(). But resource is the file Glide downloaded into its own cache, not the destination we copy to. The user is told the image is in a cache folder they can't browse. It should use file.getParentFile(), the destination passed to FileUtils.copy. I'll keep the rest of that callback's order intact: dismissLoading, copy, notify only on success, then the batch or single branch based on pendingSaveIndex.

Edge cases to keep an eye on. ObjectUtils.isNotEmpty on pageData.images already covers an empty list, so the extra size() > 0 is redundant but harmless, and I'll leave it. On pageData.video.id and cover_url it treats empty strings as missing, which matches the intent of the old string check. The toast now dereferences file.getParentFile(). That is non-null as long as the save path sits inside a directory, which it should, since the file is built under the save directory. The copy result still gates the gallery notify, so a failed copy never points the gallery at a missing file.

Other files move with this. The activity's layout and pager rely on the player view and the zoomable image view in the widget package, so those classes have to exist for the screen to compile. I also need to check that ToastUtils, GalleryImageSaver and the renamed RouteNavigator and ClipboardUtils methods really exist with these signatures.

For tests I'd pin down a few things. A single-image save shows a toast naming the destination folder, not the cache. The gallery is notified only when the copy succeeds. Edit-share and look-good route with pageData.id, and a null pageData shows "数据错误" and goes no further. Auto-play fires only on Wi-Fi, on position 0, with a video id. The share record posts a TimeHolder only when last_share_at is positive.